Lazy values across the app, such as the dialog row's peer, are created through helpers on BaseSettingsItem with a private LazyMode enum instead of Kotlin's standard lazy. A settings base class should not be the app's lazy factory. Use the standard library directly, with unchanged behaviour.

In DialogModel the constructor builds peer with BaseSettingsItem.lazy(LazyMode.NONE, () -> createPeer(this)), and other classes use the same helper or its oddly named siblings a and b. It ties unrelated classes to a settings item and to a home-made mode enum that only mirrors LazyThreadSafetyMode. The fix is to call LazyKt.lazy with LazyThreadSafetyMode.NONE and add the two imports. I keep NONE here on purpose: it probably matches the old mode, and a row model has no cross-thread need. The lambda still captures this after peerUid is set, so ordering holds.

Calls with no mode, like those in HttpClientProvider or GlobalSnackBar, should map to the one-argument LazyKt.lazy. I still need to confirm that the old helpers used the same default mode. Once nothing calls them, the BaseSettingsItem helpers and LazyMode can probably go. A test should check that peer is built once, on first access, and gives the same instance each time.